Signing in with a Steam session ticket does nothing. `openSession(byte[] steamSessionTicket, String name)` has an empty body, so no session is ever opened with the backend. Steam users should get a real partner session from their ticket and user name, the same way other partner logins do.

Today `openSession` in `DowConnectAPI` is an empty stub. Callers pass a Steam ticket and a name, and nothing happens, and the method reports no error. The class probably already has `openPartnerSession`, which takes a map of parameters. So the simplest fix is to build that map from the ticket and the name and delegate to it, rather than write a new request path. The ticket is raw bytes and has to go in the map as a string. `Utilities.dumpRawBytes` looks like the existing helper for turning bytes into text, but I still need to check that its output is the format the backend expects.

`openPartnerSession` can throw, so `openSession` has to declare `Exception`, which already covers `IOException`, and callers will need to handle it. A null ticket or name would probably fail, since `ImmutableMap.of` rejects null values. A test should check that the map passed on holds the encoded ticket under "ticket" and the name under "user".